In the restart-service table, the second line of the client name cell (middle name) and of the service cell (service detail) is meant to appear in red under the main text. It shows in the default colour instead, so rows are harder to scan. The red formatting should display as intended.

Both cells set bold or HTML text and then call append with "\n" + Html.fromHtml(...). Adding a String to the Spanned result turns it into a plain String, so the colour span from the font tag is lost before append is called. Only plain text reaches the TextView, and the red for MName and csrv never shows. The first line is not affected because setText gets the Spanned directly.

My fix is to append the newline on its own, then append the Html.fromHtml result directly, so the TextView receives the styled CharSequence. TextUtils.concat would also keep the span, but two plain appends are simpler and need no extra import. The same concatenation pattern appears in sibling table screens and should get the same fix there. If MName or csrv is null, the word "null" still appears; this fix does not change that. A test should check that label3 and label8 hold a Spanned with a red ForegroundColorSpan over the text after the newline.